Saving the brief or nickname on the edit-player screen crashes when the loaded profile (mUserInfo) is null, for example when it has not loaded. The entered brief or nickname should still be sent in the update request in that case, with no crash.

When saving, the brief and nickname handlers compare the entered text with the stored profile. They do this by calling str.equalsIgnoreCase(mUserInfo.getDescription()) and str.equalsIgnoreCase(mUserInfo.getNickName()), and only put "brief" or "nickName" into mSendPlayInfo when the text differs. If mUserInfo is null, those calls throw a NullPointerException. That probably happens when the profile has not been fetched or failed to load.

The fix is to treat a missing profile as "everything changed". I'll add a null check on mUserInfo before the comparison, so a null profile sends the value and otherwise the comparison is unchanged. I'm not bailing out early instead, because that would silently drop the user's edit. The existing case-insensitive behaviour stays as is, and a null description or nickname still counts as changed. A test should cover a null mUserInfo with a valid brief and nickname and confirm both keys end up in mSendPlayInfo. It should also check that a case-only edit against a loaded profile is still left out. Other uses of mUserInfo in the file may need the same guard, which I still need to check.